The API callback code will not compile. It refers to the Gson type through an unclear one-letter name, `com.google.gson.t`, which does not exist in the library. Responses should be typed as Gson's real JSON object type, so the app builds and every screen can load data through Retrofit.

ApiCallback implements Retrofit's Callback with the parameter `t`, imported as `com.google.gson.t`. Both onResponse and onFailure use it, and in onFailure the Throwable parameter is also called `t`, which makes the code confusing to read. That import does not resolve to anything in Gson, so the class fails to build. The same placeholder runs through the whole API layer. MovieApi declares `Call<t>` and uses the annotations `retrofit2.b.k` and `p`. ResponseListener's onSuccess takes a `t`. The callers call `.a(...)` where Retrofit's `create` and `enqueue` belong.

I am changing the type to JsonObject everywhere, because this class has to match MovieApi's return types and ResponseListener's onSuccess signature. MovieApi, ResponseListener, every listener implementation and the fragments and activities that issue requests all need the same update. Adding a wrapper type would only hide the mismatch. The logic inside onResponse stays as it is. A useful check is that the project compiles and that a successful JSON response reaches the listener's onSuccess as a JsonObject.